On the add-customer screen, three things are broken. Picking a province and city that have no districts crashes the app. Error messages passed to the feedback handler are never shown to the user. Tapping the level, source or status selectors before the option list has loaded also crashes. The wanted outcome is that the city picker accepts cities without districts, errors show as a toast, and early taps on those selectors are ignored.

In the city picker's select callback, the label and areaId both call getArea().get(options3) unconditionally. When a city's area list is null or empty, that throws, so choosing such a city crashes. I'll compute a noArea flag from getArea() being null or having size 0. When it is set, the text is just province and city names with no trailing space, and areaId becomes an empty string. Probably the submit path should be checked to see whether an empty areaId is accepted by the server. If it isn't, that is a separate fix.

The message handler already checks msg.length() != 0, but its body is empty, so errors vanish silently. I'll show msg with ToastUtils.show. onViewClicked notes that the three select cases read optionData, which is only set once the options request returns code 0. Before that, or after a failed request, optionData is null and those cases crash. I'll return early when optionData is null and the clicked id is tv_select_dengji, tv_select_laiyuan or tv_select_zhuangtai. Other buttons keep working. I prefer one guard up front to null checks inside each case, because it keeps the switch unchanged. Tests should cover a city with an empty area list, an error string producing a toast, and a tap on the selectors before the options load.